The grid spacing decorations carry branches that no caller uses. GridSpaceDecoration re-reads its GridLayoutManager in an onDraw that does nothing else, and isLastColumn falls back to the SpanSizeLookup for items that have not been laid out. SpacesItemDecoration keeps an includeEdge switch and a non-grid fallback even though every caller passes true and uses a GridLayoutManager. I want these classes cut down to what is actually used, with documentation that states the real contract, so they are easier to read and maintain.

Today GridSpaceDecoration assigns mManager from parent.getLayoutManager() in two places: in the offsets pass and again in an onDraw override whose only job is that assignment. isLastColumn takes the span index and size from the GridLayoutManager.LayoutParams. When the span index is negative and adapterPos is valid, it asks the manager's SpanSizeLookup instead, then checks whether spanIndex + spanSize reaches the span count. SpacesItemDecoration has two offset formulas chosen by includeEdge, and it defaults to one column when the layout manager is not a GridLayoutManager.

My view is that the only callers pass laid-out children, so the lookup fallback in isLastColumn is dead. I still need to confirm this at every call site. isLastColumn becomes a single comparison on lp against mManager.getSpanCount(). The adapterPos parameter stays so callers do not have to change, and the Javadoc says it is unused and that the item must have been laid out. With onDraw gone, the class Javadoc says mManager is refreshed on the offsets pass. I need to check that GridDividerDecoration does not depend on super.onDraw setting mManager before it draws, for example in a first frame before any offsets pass. That is where a null manager could appear. In SpacesItemDecoration I keep only the edge formula, since every caller passes true. I keep the constructor signature and document the flag as ignored.

A test should check that edge cells in a multi-span vertical grid get the same left and right offsets and the same columns as before. It should also check that isLastColumn is true exactly for items whose span index plus span size reaches the span count.